Database cursors opened to read the login flag and the stored user data are never closed, so each call leaks a cursor and its resources. The flags tracking the experiment's status are also read from other threads without visibility guarantees. Both should be fixed so repeated calls and cross-thread status checks stay reliable.

Right now the login-state query loops over its Cursor to pick up isLoggedIn and then returns without closing it. The user-data query does the same with the "user" column and then sends USER_DATA, again leaving the cursor open. On Android every unclosed cursor holds a database window until it is finalized, and these methods probably run often, so leaks build up. The smallest fix is to call cur.close() inside the existing block once the loop finishes. A try-with-resources rewrite would also handle exceptions, but I'll keep to the pattern the code already uses. The word-count check in the database helper has the same leak, so it gets the same close after getInt. A test should run these methods many times and check that no leaked-cursor warnings appear.

isExpCompleted, isExpStalled and expStartStatus are probably written from BLE or other callback threads and read elsewhere. Marking them volatile makes each write visible to other threads. It does not make read-modify-write sequences atomic, so any compound updates still need a look.